The ELD background service has several loose ends. During a classic Bluetooth scan, the signal strength shown for the configured ELD can come from whatever device was found last. The BLE scan callback connects to the first result it sees, even when that is not the configured device. Stopping the service when no user is logged in leaves it running. Destroying the service leaves Rx subscriptions and the PT30 manager alive. Stored and live PT30 events can also be processed in parallel, so their order is lost. All of these should be fixed so the service connects to the right device, reports its signal correctly, shuts down cleanly and keeps event order.

In the ACTION_FOUND branch of the discovery receiver, the code copies the RSSI into the current eld model, saves it to eldRepository and publishes it through AppNotificationCenter. It does this for every discovered device, before any address check, and the existing comment says so. The fix is to gate that update on the found device's address equalling deviceAddress. Using takeIf inside the existing null-safe chain keeps the write in one place. If device is null, the comparison fails and nothing is published, which is what I want.

The single-result onScanResult in scanCallback stores the rssi and calls iOSXManager.ConnectToEld without comparing against deviceAddress. The comment there points out that the list overload does compare. I'll return early when device?.deviceId differs from deviceAddress, so a null device also returns. I'm assuming deviceId is the same identifier the list overload compares; I should confirm that, and whether the values match in format (for example case), before relying on it.

For ACTION_STOP, onDisconnected(true) only calls stopSelf from the status-call callbacks. With no logged-in user those never fire, so the service lingers. Adding an explicit stopSelf when userRepository.getUser().isLogged() is false covers that case without changing the logged-in path. onDestroy currently only unregisters receivers. It should also dispose disposable, locationDisposable, ptEventDisposable and uploadDisposable, then close pt30Manager and set it to null, so nothing reconnects or writes after destruction.

PT30 events are handed to Schedulers.io() one Single at a time, so a stored event and a later live event can run concurrently and out of order. Schedulers.single() serialises them on one thread, which is simpler than building a queue. The cost is that one slow event delays the next, which is acceptable for ordered log data. Tests should pin down four things. A found device with a different address does not change the published strength. A BLE result with a non-matching id does not trigger ConnectToEld. ACTION_STOP with a logged-out user stops the service. Events submitted in sequence are handled in that order.